Pulling to refresh the station list resets the page counter to 0, which is probably out of step with the 1-based paging the rest of the screen uses. Also, when loading a further page fails, the counter still moves forward. The next load then skips a page and the list stays stuck in its loading state. Refresh should start from the first page, and a failed load-more should leave paging and the list in a state where retrying works.

Right now `onRcvRefresh` sets `currentPage=0` and then calls `initData()`, as the comment says. `onError` only hides the loading indicator and logs the exception. So if the request from `findAllLocationApi` fails while `currentPage` is past the first page, the counter keeps its incremented value and a retry asks for the page after the one that failed. I believe the first page is 1, so refresh should set 1. In `onError` I'll check that `mothe` matches `findAllLocationApi.getMothed()` so that errors from other calls are left alone. When it matches and `currentPage>1`, I'll step the counter back and call `notifyDataChange(null)` so the base recycler leaves its load-more state.

I still need to confirm that `notifyDataChange` handles null correctly. Page 1 failures are left as they are because there is nothing to roll back. Tests should cover three things: a refresh asks for page 1; a failed second page request brings the counter back to 1; and a later load asks for page 2 again.